The network request class and the HTTP parameter holder call the OkHttp and okhttputils libraries through one-letter names, such as `OkHttpUtils.d().a(...)`, `.b(...)` and the type `okhttp3.s`. These names are unclear and probably do not match the public API of the libraries the project builds against. GET, form POST and JSON POST requests should be written against the libraries' documented API, so the code builds, reads clearly and can be maintained. Request behaviour should stay the same.

`NetRequest` switches on `requestData.requestType`. For GET and POST it chains `OkHttpUtils.d()` or `OkHttpUtils.f()` with `.a(url)`, `.a(params.stringParams)`, `.b(HeaderManager.getHeaders())`, `.a()` and `.b(responseCallback)`. The JSON case starts from `OkHttpUtils.e()` and calls `.a(...)` three times with different arguments: a media type made by `s.a("application/json; charset=utf-8")`, the headers, and `requestData.jsonBody`. Because several calls share one name, I cannot tell from the code which builder step each one is, and these names are probably not what the library exposes. I map each chain onto the readable builder calls: `get()`, `post()` and `postString()`, then `url`, `params`, `headers`, `mediaType`/`content`, `build` and `execute`. I keep the URL, the params, the JSON string and the callback exactly as they are. I am not adding a wrapper that keeps the odd names alive, because that would only hide the problem.

The same one-letter type `s` also appears in `HttpParams`, in `mediaTypeOf`, `addFile`, `FilePart` and `ByteArrayPart`. Those have to become `okhttp3.MediaType` and `MediaType.parse` as well, or the two files will disagree on the type. Other callers of these signatures still need a look. Tests should pin down that each request type reaches `baseUrl + url` with the correct method, that the `token` header from `HeaderManager` is always sent (it is empty before login), and that a JSON post carries `application/json; charset=utf-8` with the body unchanged.